FrameView still routes three framework calls through separate compat helper classes: disabling force-dark, reading the stroke color and clipping out the frame rectangle. That indirection adds nothing at the version levels already checked. The view should call the platform APIs directly and draw exactly as before.

Right now FrameView calls ForceDarkHelper.disableForceDark(this) when the SDK is Q or newer. It sets the stroke color through ColorHelper.getColor(context) on M and newer and falls back to 0xFFFF0000 otherwise. In the overlay pass it calls CanvasHelper.clipOutRect(canvas, frame) between canvas.save() and drawColor. Each helper wraps a single framework call. The force-dark and color calls already sit behind their own SDK checks. I plan to call setForceDarkAllowed(false), context.getColor(R.color.frame_stroke) and canvas.clipOutRect(frame) directly, and then drop the three compat imports.

I still need to confirm a few things. ColorHelper probably resolved the same color, so R.color.frame_stroke must exist and match it. The clipOutRect call needs an SDK guard around it, or the helper's fallback behaviour on older versions has to be settled, because the call is unguarded at that point. If nothing else uses the helper classes, they can go. A test should check that the stroke color equals the resource on M and newer and stays red on older SDKs. It should also check that the overlay still leaves the frame rectangle unpainted.